The lasso cannot capture a mob today. Its entity-interaction handler passes the work up to the parent item, which has nothing to do it, so the item is broken. There is also no way to let a captured mob out again. I want right-clicking a mob to store it in the lasso and remove it from the world. Blacklisted mobs, and mobs that cannot be saved, should be refused. Using a filled lasso on a block should release the mob on the clicked face. This matters because the new mob farm block reads the mob from the lasso's tag.

Right now the interaction handler returns true on the client. On the server it calls super.doCapture(stack, player, target). The parent is the plain Item class, which probably has no such method, so capture has no implementation. The lasso also has no use-on-block override, so a filled lasso has no release path. The new farm tile entity, the farm block and NBTHelper all assume the lasso's own stack tag holds mobName, mobData (the mob's NBT including its id), mobHealth, mobMaxHealth and mobHostile. Capture has to produce that exact layout.

I'll put doCapture on the lasso itself and have the handler call it directly, so subclasses can still override it. A later step writes the target into a fresh compound with func_184198_c. That call returns false when the entity refuses to be saved, and in that case I return false and leave the target alone. EntityHelper.isBlacklisted is checked before that. Next I take NBTHelper.getBaseTag(stack) and fill in the keys, with the hostile flag taken from IMob. Then I set the tag back onto the stack explicitly. This step is required: getBaseTag hands back a detached empty compound when the stack has no tag, so writing into it alone would be lost. Only after that do I call setDead on the target.

For release I override func_180614_a. It passes unless three things hold: the stack has a mob, canRelease() allows it, and the lasso is not farm-only. On the client it returns SUCCESS without spawning anything, so the server alone creates the entity. On the server it rebuilds the entity with EntityList.func_75615_a from mobData, and returns FAIL if that yields null, for example an id that is no longer registered. Placement is the block offset by the clicked facing, centred on x and z, keeping the stored yaw and resetting pitch to 0. After spawning I clear the stack tag completely. That also drops displayName, farmOnly and any render overrides. I accept that, because an emptied lasso should not keep settings that belong to the old mob.

Some points still need a look. Capturing onto a stack of more than one lasso would fill every lasso in it at once. Whether this lasso can be put on a stack larger than one needs checking. canRelease() is assumed to exist on this class or to be overridable by subclasses, and I should confirm that. Mobs that are ridden or riding will probably fail func_184198_c and be refused, which is the right outcome.

Tests should cover several cases. A capture writes all five keys onto the stack and removes the target. A blacklisted target is refused and stays in the world. A release spawns the mob at the face-adjacent block centre and leaves the stack with no tag. A farm-only lasso returns PASS on a block. A client-side use spawns nothing. The farm tile entity can read a lasso filled by capture and roll loot from it.